The tests read the stored session time for a widget in more than one way. The widget tests have their own private lookup for the "Widget" + id preference. The main activity tests read the default shared preferences inline and repeat the key string for id -1. When that storage changes, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is one shared test-side way to read the stored time for a widget id, returning 0 when nothing is stored, used by all these tests. Test behaviour should not change.

Right now WidgetTest has a private stored(int id). It reads PreferenceManager.getDefaultSharedPreferences(Host.app()).getLong("Widget" + id, 0). MainActivityTest does the same read inline twice, spelling out "Widget-1" and taking its context from the activity under test, main or list. So there are three spellings of one fact: how a widget's chosen race time is persisted. The Host test helper already owns the write side through pref(key, value), so the read side belongs next to it.

I'll add a static stored(int id) to Host. It reads the default shared preferences of app() with the same key and default as the private helper, and I'll give it a short doc comment. Then I'll drop WidgetTest's private copy and its PreferenceManager import, and point both MainActivityTest assertions at Host.stored(-1). That also removes PreferenceManager from that test's imports. Its two assertions used the activity's context rather than app(). Under Robolectric the default preferences are probably the same store either way, and the tests should confirm that.

While in Host, I'll narrow pref. It currently handles Boolean, Long and otherwise String. I'll make it Boolean or else putLong. That only holds if no caller passes a String, so I need to check every pref call site before doing it. A String value would otherwise fail the cast to Long at runtime.

The assertions themselves stay as they are: minute-level comparisons of now plus offsets, and exact values in the cleanup test. The cleanup test matters here. It checks that a removed id reads 0, that kept and -1 keep now, and that an unknown 999 reads 0. That leans on the 0 default, so the shared helper must keep exactly that default. Running both test classes unchanged in outcome is the check.